After a device's configuration is read into the network services window, the RADIUS and DNS rows are not put into a consistent state. RADIUS rows below a configured server are not opened or closed to match, and the DNS row-status logic has no starting snapshot, so the first change to a DNS row status may not correctly enable or disable the rows beneath it or the domain and host name fields. The wanted outcome is that, right after a read, the window reflects what was loaded and later DNS status changes behave predictably. Tests should cover this.

Two pieces of state logic already exist: `DnsRowStatusValidation`, which reacts to a DNS row status change and has a static `InitilizeRowStatus` to fill its snapshot, and `RadiusComputator.initialValidation`, which sets RADIUS row states. Nothing probably runs either of them when a device's configuration is read. So the window shows loaded values, but the field states are not derived from them, and the DNS snapshot is empty when the user first changes a status.

I will add an `ObjectValidatorIfc` that runs on read. It waits for the network services window to be ready, initialises the DNS snapshot first, and then runs the RADIUS initial validation. It always accepts the read. I could instead fill the snapshot lazily inside `DnsRowStatusValidation.validate`. That fails because by then the status cell already holds the new value, and the snapshot must describe the state before the first change. A read hook captures the loaded state at the right moment. It also keeps both initialisations together, in the place the configuration files already call. That wiring still needs a look, to confirm the validator is registered for the read action.

The tests should pin down the exact states. With a FQDN in RADIUS row 1, the read should leave row 1's key and status at field state 1 and row 2's FQDN at 1. Row 2's key should read "AAAAA" and its status "2", both at state 0, and row 3's FQDN should be at 0. For DNS, setting row 1's status to "2" should return `{TRUE, ""}`. It should also put rows 2 and 3 at state 0 with IP "0.0.0.0" and status "2", clear the domain name field, and set both the domain and host name fields to state 0.

Setting row 1 back to "1" with a domain name filled should open row 2's IP and status and the host name field. Row 3's IP should stay at state 0. Together these cases show that one step of status change only opens the next row. They also show the snapshot is in place before the first change, since the test runs the read validator before the DNS validation.